The duplicate-push check's abstract table handler draws a steady stream of static-analysis and compiler warnings. It has raw `List` casts around the insert, update and delete buckets returned by `getStrValues()`, stray semicolons after method bodies, redundant parentheses in a lambda, and an import that is no longer needed. Sibling classes in the same module have similar noise. I want this class to compile cleanly and read plainly, with no change in behaviour: the same rows must be queued, inserted, updated and deleted as before. The noise hides warnings that actually matter.

Right now `AbstractDealTable` collects its pending SQL parameters through `returns.getStrValues().get(...)` with the keys "insert", "update" and "delete". At every use it casts the result to a raw `List` before calling `add`, or before passing it to `DuplicateCheckUtil.doInsertObjFID`. Several default methods also end in `};` where the brace should stand alone: `getTableType`, `getInsertObjs`, `getDeleteObjs`, `getUpdateObjs`, and the method that returns false by default. The value mapper in the `toMap` that builds `detailTableOldAmount` wraps `o.gettPushAmount()` in needless parentheses. None of this is wrong at runtime, but each item draws an analyzer warning, and the raw casts also draw unchecked warnings from the compiler.

The raw casts are the part that needs thought. Dropping them only compiles if `getStrValues()` already returns a generically typed map whose values support `add(Object[])`, and that `doInsertObjFID` accepts as its second argument. I expect it does, probably as a map from String to a list of Object arrays, since the casts look like leftovers and not a real need. I still need to check `TableSaveSql` and the signature of `doInsertObjFID` before I rely on that. If the map turned out to be raw, removing the casts would fail to compile, and the right fix would be to type the map, not to keep the casts. Once the casts are gone, the `java.util.List` import has no users in this class and can go. `ArrayList`, `Collection`, `Map` and `Set` may still have uses, and I will leave them.

I am deliberately not touching semantics. The `toMap` still has no merge function, so a repeated tId/tEntryId pair or a null push amount still throws, as the existing comment says. Null or empty arrays from subclasses are still skipped before they reach the buckets. The logging lines stay as they are. Making this cleanup also a behaviour fix would muddy it.

Sibling classes get the same treatment so the module is consistent. In `DealEntryTable` and `DealDetailTable`, `getDeleteObjs` declares `valueLst` as null and assigns it on the next line; that becomes one line. In `DealDetailTable`, `billIds` no longer needs a throwaway `HashSet`, because both branches assign it, and so the `HashSet` import goes too. `DealEntryTable` has an explicit `<Boolean>` type witness on `toSet()` that inference handles. `SqlUtil` has a bare `insertFields.size()` call whose result is discarded. `DuplicateSetDB` has the same redundant lambda parentheses. In `DuplicateCheckUtil`, a `lockResult` local only mirrors `entry.getValue()`. Since the map holds `Boolean`, unboxing a null value would throw either way.

No behaviour should change, so testing is mostly regression. The build should show none of these warnings, and the existing save, revoke and zero-amount delete paths should produce the same insert, update and delete rows as before. In particular, a test should confirm that `doInsertObjFID` still receives the full insert bucket, and that subclass results that are null or empty still leave the buckets untouched.